On the online-store comment screen, the comment filter menu can be rebuilt with new counts, for example after comments reload. The second call to set the menu text then leaves the old items in place beside the new ones, so stale counts appear. Each rebuild should show only the new items with their current counts.

In CustomCommentMenusView, the branch for building new menus clears the menuLayouts list and then adds a fresh item layout for each title and count pair. It never takes the earlier child views off the LinearLayout, though. A second call to setMenusText therefore appends a second set of items after the first, and the old titles and counts stay visible. The smallest fix is to call removeAllViews() in that same branch, just before menuLayouts.clear(). Then the view's children and the tracking list are reset together. I prefer this to keeping the old layouts and updating their text: the number of menus can change between calls, and a full rebuild handles that without extra bookkeeping.

In CommentTest, the store test already waits for the bad-comment list. After that, I will call setMenusText on R.id.menusView again with four titles and new counts, and assert the view's full text sequence. Each title should be followed by its count plus the CustomCommentMenusView_text unit string, and nothing from the earlier build should remain. That checks both the order and the absence of leftovers.